The barcode scan screen's hint behaviour has no test. When many frames in a row are too dark, users are supposed to see the "no light" hint on the camera screen. When many unknown barcodes are scanned, they are supposed to be sent to the question screen about a wrong product. Without a test, either of these can break silently. Cover both behaviours so they stay reliable.

As I understand the activity, it counts scan errors per `ScanError` kind in `scanErrors` and periodically runs `checkThresholds`, which decides whether to act. The comment I plan to write says the check runs every 4 s, and that more than 10 dark frames show the light hint while more than 50 unknown barcodes open `HintQuestionActivity`. I still need to confirm those bounds in the activity itself. Instead of driving real frames or waiting on a timer, I'll set the counters directly and call `checkThresholds`. That keeps the test deterministic and places the counts just past the limits, at 11 and 51. After that I can assert `hintVisible`, compare `hintText` against `R.string.hint_no_light`, and use Robolectric's `shadowOf(activity).nextStartedActivity` to check the target class and the serializable `HINT_TYPE` extra.

One edge case the test should pin down is that the wrong-product counter resets to 0 once the question screen opens, so the screen does not reopen on every check. Hint handling probably goes through `Analytics`, so the test application has to bind it, built with an `AppState`, alongside the batch data service.